The promo screen's tournament carousel no longer lines up with the shared tournament item model. Its adapter and delegates import PromoTournamentItem from several different packages, and they refer to a card type and card fields that the model no longer has. The tournament carousel should build again against the single model. It should also use the same delegate adapter base as the main promo adapter, and it should keep its current diffing and click behaviour.

Right now PromoTournamentAdapter extends BaseListAdapter with PromoTournamentDiffCallback. It registers the card delegate and the shimmer delegate on delegatesManager in init. The callback works on DiffItem: two TournamentCard items match when their ids are equal, any two TournamentCardPlaceholder items match, and any other pair never matches. The real problem is drift around the model. The imports come from tournaments, Xg and promotournaments, and the carousel delegate's click type is even TournamentClick. The model now sits in the tournament package, and its card is PromoTournamentItem.Card, with title and mediaUrl where the code reads name and imageUrl.

I'll repoint every import at tournament.PromoTournamentItem and rename TournamentCard to Card in the click lambdas, the type checks and the view-binding generics. I'll also fix the field reads in fillData. The placeholder type name stays as TournamentCardPlaceholder. I'm moving the base class to DelegateAdapter<DiffItem> because PromoMainAdapter already uses it, and this keeps the nested adapter consistent with it. I still need to check that DelegateAdapter exposes delegatesManager and accepts an item callback in its constructor. The KDoc that names the base class needs updating too. The carousel delegate, PromoMainAdapter's onTournamentClick and the shimmer delegate all have to change together. A test should pin the callback: cards with the same id match, cards with different ids don't, placeholders match each other, and a card never matches a placeholder.